Gold SIP screens build their localized labels (the SIP toolbar header and the weekly or monthly saving-plan titles on the update-savings mandate page) through an oddly named helper, `c.f`, imported from the accompanist systemuicontroller package. That call has nothing to do with strings, so it is hard to read and fragile. These labels should come from the fragment's own custom-string lookup, with the same strings shown.

Right now `InitiateUpdateSavingsMandate` fills `PaymentPageHeaderDetail` by calling `c.f(fragment, fragment, ...)` for the toolbar header and for the title. The title is chosen by `event.subscriptionType`: "WEEKLY_SIP" gives weeklySavingPlan, "MONTHLY_SIP" gives monthlySavingPlan, and anything else falls back to weeklySavingPlan. The helper comes from `com.google.accompanist.systemuicontroller.c`. It is unclear why it takes the fragment twice, and it is an odd dependency for string lookup. The fragment already has `getCustomString(context, key)`, which other Gold SIP code uses as well. So I will call `fragment.getCustomString(fragment.requireContext(), key)` and drop the import. I am not writing another wrapper. I keep the `when` branches and the weekly fallback exactly as they are, and `header` still uses `fragment.getString` for the core UI string.

`requireContext()` throws if the fragment is detached. That could surface if the collector runs late, so it is probably worth checking that it only runs while the view is alive. The same pattern appears in the mandate redirection loader, the setup flow, the buy-gold collector, the bottom sheets, and the formatted variant `c.i`. That one should map to `getCustomStringFormatted`. A test should check that each subscription type, including an unknown one, produces the expected title key and that the header uses sipLabel.